Click-handling modifiers are spread across several packages (util, common, ui, drive, modifier) under different names, and each screen imports whichever copy it happens to know. Screens should all share one adaptive click behaviour so taps feel consistent everywhere and there is a single place to maintain it.

This history screen pulls simpleClickable from media.compose.util, while other screens get a simpleClickable from common or ui, or use clickableItem, itemClickable or click from drive, modifier, util or common. They are near-duplicates of each other, so click feedback can differ from screen to screen. I am routing every caller to the single clickableAdaptive in media.compose.support and importing it under each file's existing local name. That way call sites stay as they are and the change is only in the imports, instead of renaming every usage by hand. This file also needs dpToSp from media.compose.common rather than util, so that import moves with it. statusBarPadding still comes from util.

Before this works I need to check that clickableAdaptive accepts the parameters each alias is called with. Some old helpers may have taken extra arguments, such as an indication or an enabled flag. After that, the old duplicate helpers probably need removing. A test should confirm that a tap on a history item still fires its callback.